On the main screen, pressing back should behave predictably. If the user is on a tab other than the first, back should return to the first tab without any prompt. On the first tab, the first back press should show the toast "再按一次退出" and keep the app open. A second press should exit. This guards against accidental exits, and the behaviour needs test coverage so it doesn't regress.

The change only touches the test class, so I'm pinning down behaviour the main activity is expected to have. My guess is that its back handling already switches to the first tab and uses a double-press-to-exit toast, but I still need to check that in the activity itself. I'll add the test next to the existing HomePartTest cases. It logs in with StartPathTest.MOBILE, waits for bottom_bar_new to have two children, and clicks the second tab. Then it waits about 500 ms so the tab switch settles, reusing AppDriver.waitUntil with a condition that is always false as a plain delay.

The test should assert three things. The first back press shows no toast at all, so ShadowToast.getTextOfLatestToast() is null. The second press shows exactly "再按一次退出" and the activity is not finishing. The third press makes isFinishing() true. Checking for null on the first press is what tells "go back to the first tab" apart from "prompt to exit". The third press has to happen quickly, inside whatever timeout the activity uses for the second press, which I should confirm. The test needs assertFalse and the ShadowToast import.